After an avatar finishes downloading, several screens (event info, pending, department, both assistance-request screens) each carry their own copy of the same "if the file exists, load it and set it as the view's background on the UI thread" logic. Every screen should show a downloaded image the same way, from one shared place, so a fix in one spot covers all of them.

Today, in EventInforActivity's download thread, once downFileByUrl returns, the code calls CommonUtil.hasFile(picpath). If that is non-null, it builds a Drawable with CommonUtil.getImageDrawable and posts a Runnable to pendingImage_head that calls setBackgroundDrawable. If no file was saved, nothing happens. PendingActivity, DepartmentActivity and the two ApplicateAssistance activities hold the same block almost word for word. Only the view and the Drawable variable's name change, and the spacing differs.

I'll move that block into a static helper in CommonUtil that takes the view and the path. The check, the decode and the posted background set keep the same order and the same threads. The decode still runs on the download thread, and only the set is posted, which is what the callers do now. The helper has to take a plain View so it fits every caller. Each call site then drops its android.graphics.drawable.Drawable import if nothing else there still uses it, which needs a check in DepartmentActivity. A test should pin two things: a missing file leaves the background untouched, and a present file gets set through view.post and not directly.